The common utilities call the scanner, permission and channel libraries through short, unclear names such as `com.a.b.e.a.a_2`, `android.support.v4.content.b_2` and `com.c.a.a.g`, with single-letter methods. Nobody can tell what `imagePicker.a(false)` or `b(true)` configures, and these calls do not match the libraries' documented APIs. The helpers should read in the libraries' own terms: the barcode scanner setup, the permission check and the channel lookup. `toDays` should also take a plain `long` instead of a boxed `Long`, whose null value fails only when it is unboxed. Behaviour should stay the same.

Right now `buildImagePicker` creates an `a_2` from the activity. It adds the two static collections `a_2.b` and `a_2.c` to a list of types, then calls overloaded `a(...)` and `b(...)` setters with that list, an empty string, 0, false, true and `QRCodeActivity_.class`. `hasPermission` returns true below API 23 and otherwise compares `b_2.b(context, permission)` with `PERMISSION_GRANTED`. `getChannelName` gets a name from `g.a(context)` and uses "Sylanex" when it is empty. None of these names says what it does. The overload-only setter calls are the worst, because argument type and the single-letter name are the only things that tell one setting from another.

I'm pointing each call at the readable library API. The picker becomes zxing's `IntentIntegrator`, built from the one-dimensional and QR code type lists. I'm mapping the setters by argument type: `setDesiredBarcodeFormats` gets the list, `setPrompt("")`, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(true)` and `setCaptureActivity`. I need to keep the two boolean calls mapped by name, since `a` versus `b` is the only thing linking false to beep and true to the barcode image. The permission check becomes `ContextCompat.checkSelfPermission` and the channel lookup becomes `ApkUtils.getChannel`. The fallback name and the API 23 cutoff stay the same.

The return type of `buildImagePicker` changes, so callers have to change with it. `MyRefereeActivity` needs `initiateScan()`, `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`, and `MineFragment` needs updated imports. Any other callers still need a look.

For `toDays`, I'm switching the parameter to a primitive `long` and dropping the note about a null `Long`. Callers that pass a `Long` will still unbox it, so a null now fails at the call site instead of inside the method. Those call sites need checking. A test should cover `toDays` on an exact multiple of 24 hours and a value just below it, and should check that `hasPermission` returns true below API 23. For the picker, it should check that the configured formats include both the one-dimensional and QR types, beep is off, barcode image capture is on, and the capture activity is `QRCodeActivity_`.